The network service and its tests compare and assign application tree node types as bare integers: 100 for the applications root, and 114, 115, 116 and 111 for category, subcategory, application group and application. A reader cannot tell what these numbers mean without the comments next to them, and if a code changes it has to be found and edited in many places. These checks and assignments should use the shared application node type definitions in the common package, so that every place agrees on the same values and the intent reads directly from the code. Behaviour must stay exactly as it is.

Right now the service decides node roles by comparing to literals. When building the tree it treats a row whose parent ID is -5 and whose node type is 100 as the applications root. That row supplies the root's colour and series ID. Without such a row the root keeps its default red colour and gets no series ID. In the method that turns ApplicationTreeDetails into a SeriesNode, types 114, 115, 116 and 111 become CATEGORY, SUBCATEGORY, APPLICATION_GROUP and APPLICATION. Only the 111 branch also sets the counter ID from the application tag, and any other type leaves the series node type unset. The reverse conversion, from SeriesNode back to network application details, writes the same four integers through setNodeType.

The problem is readability and drift, not wrong output. The same numbers show up in the forward mapping, the reverse mapping, the root check, and in AddDeleteApplicationTest, which builds an application with setNodeType(111). The comments already say what each number means, which tells me the meaning belongs in a name. ApplicationNodeEnum in com.cisco.insight.common already holds these codes. I'll use its APPLICATION_ROOT, Category, SubCategory, ApplicationGroup and Application entries through getApplicationNodeId(). I could add private static final int fields in this class, but that gives a second source of truth next to the enum. Switching on the enum would mean reworking the if chains. Calling getApplicationNodeId() keeps the int-based API and control flow exactly as they are.

For the change to keep behaviour, each enum ID has to equal the literal it replaces: 100 for the root, then 114, 115, 116 and 111. I still need to check the enum to confirm this, and to confirm that getApplicationNodeId() returns an int or a type that compares with == the way the int literals did. If it returns a boxed Integer and getNodeType() returns one as well, == would compare object references and could quietly break the matching. That is the main thing to rule out. The -5 parent ID stays a literal here, since it is a parent marker and not a node type. The casing in the enum is mixed, with APPLICATION_ROOT beside Category, and I'll use the names as they are.

The service needs an import for ApplicationNodeEnum if it doesn't have one already. The test that builds an application node should use the enum too, so the test and the code agree. It also needs the import for com.cisco.insight.common.ApplicationNodeEnum. I should search for other raw uses of these codes elsewhere, though I don't have to change them all at once.

The existing add and delete application test should pass with no change in outcome. Useful checks would be that each of the four series node types survives a round trip through both conversions, and that only application nodes get a counter ID. Another would check that a row with parent -5 and the root type sets the root's colour and series ID, while without that row the root stays red.